The main screen wires its one-argument and two-argument callbacks through two small dispatcher types whose names, ModelConsumer and ModelBiConsumer, say nothing about which view model they drive or what they are for. Anyone reading the screen code has to open them to learn that they are indexed handlers into the main view model. I want these callback sites to use clearly named dispatchers tied to MainViewModel. Each id must still reach the same view-model call it reaches today. This makes the screen wiring readable and consistent with the other handler types being introduced alongside it.

In SharedHelpers, the screen-building code repeats one pattern many times. It asks the host whether viewModel changed with changedInstance and reads rememberedValue. If the instance changed or the cached value equals empty, it builds a fresh dispatcher, stores it with updateRememberedValue, and casts it to Callback1 or Callback2. The dispatchers are ModelConsumer, constructed with viewModel and ids 0 through 15, and ModelBiConsumer, constructed with viewModel and ids 0 through 4. The resulting callbacks go into screens such as CoreUtils.CustomerPortalScreen and GasPovoModal.

The only problem is naming. ModelConsumer and ModelBiConsumer read like generic functional-interface adapters. The code relies on something more specific: an integer id that selects one MainViewModel operation. The argument-less dispatchers are being set up as MainViewModel-specific classes in Kotlin, ModelAction and ModelActionExtra, each a when over an actionId. The one- and two-argument dispatchers should match that. I am replacing them with MainViewModelActionHandler for the single-argument case and MainViewModelPairHandler for the two-argument case. The names then say which view model they target and how many arguments they take.

I am keeping the constructor shape, a view model plus an int id, and every id at every call site exactly as it is. Consumer ids 0 through 15 and pair ids 0 through 4 each keep their position, so a slot that today triggers a given view-model call still triggers it afterwards. I considered folding all arities into one class with an arity flag, or giving each callback its own named class. Both would mean rewriting the dispatch tables and re-checking every id mapping, which is far more risk than this naming problem needs. A straight rename of the construction sites leaves the remembered-value caching untouched: the same changedInstance key, the same empty sentinel, the same update call.

The casts are the edge case that matters. Every site immediately casts the remembered object to Callback1 or Callback2, and one passes (Callback1) consumerCached14 straight into GasPovoModal. So MainViewModelActionHandler must implement the one-argument callback type and MainViewModelPairHandler the two-argument one. Otherwise these casts fail at runtime instead of at compile time. The new classes also need the same constructor parameter order, viewModel first and id second.

Other work goes with this. The new handler classes must exist with dispatch tables that reproduce the old ones id for id, which I need to copy carefully rather than retype. I still need to search the project for any remaining ModelConsumer or ModelBiConsumer references before deciding whether the old types can go. Other composition files may build them too. Imports in this file probably need adjusting if the new classes live in a different package from the old ones.

A test should pin down the id mapping. For each consumer id used here, 0 through 15, invoking the handler with a sample argument should call the same MainViewModel method the old dispatcher called, and the same for pair ids 0 through 4. A test should also check that each handler is an instance of the expected callback type, so the casts at the call sites hold. Last, a composition-level check should confirm that re-rendering with the same viewModel reuses the remembered handler, while a new viewModel instance creates a fresh one.